The symptom-tracking code no longer builds because the symptom record classes now expose their date, GUID, user-id and deleted fields under different names. The profile screen must keep listing active symptoms newest-created first and inactive ones most-recently-updated first.

In onFilterData the view model splits listofItems by statusFlag. It sorts the "Active" entries by createdDate descending and the "Inactive" entries by updateDate descending, then builds the header-plus-item list for the adapter. The TSMaster properties those lambdas read are now named CreatedDate and UpdateDate, so the references no longer resolve. I could add camelCase alias properties on the entity instead. That would mean extra members on a persisted class, which probably need care so they are not mapped as columns. Renaming at every call site is simpler and keeps one source of truth.

The sort keys and their order stay the same, so whatever ordering the stored date format produces today carries over unchanged. The same rename has to reach every caller. That includes the edit activity, the adapter's activate and deactivate handlers, the timestamp stamping in PapiSync, and TSDbHelper's GUID, UserId and UpdateDate copies plus the DAO getAll() calls. It also includes the landing view model's isDeleted and database access. A test should check that active items come out newest-created first and inactive items newest-updated first, with the "Actively Tracking" header still placed ahead of the active items.